The animated WebP decoder does not build against the Glide library the app actually ships. It imports options, resources, pools, a size listener and stream and bitmap helpers from local packages. It also calls header-type helpers on a Glide class with an unclear name, `a_2`, through methods `f` and `g`. The sibling drawable decoders, resources and the converter registry are moving onto Glide's public types at the same time. This decoder needs to follow so the pieces fit together. Decoding behaviour must stay the same: type detection, sizing of decoded frames, and the memory size reported for animated resources.

Right now `AnimatedWebpDecoder` depends on a set of local types: `key.Options`, `key.ResourceDecoder`, `resource.Resource`, `pool.BitmapPool`, `decoder.SizeListener`, `util.StreamUtils` and `util.BitmapUtils`. To detect the image type it calls `com.bumptech.glide.load.a_2.f` and `a_2.g`, and those names tell me nothing. The neighbouring classes, such as `DrawableDecoder`, `UriDrawableDecoder`, `DrawableResource`, `ByteArrayResource` and `ConverterRegistry`, are switching to `com.bumptech.glide.load.Options`, `ResourceDecoder` and `com.bumptech.glide.load.engine.Resource`. Once they do, this class would hand out decoders and resources of a different type from everything around it. So it has to move to the same Glide types.

Most of the work is swapping each import for its Glide counterpart. I'll use `com.bumptech.glide.load.Options`, `ResourceDecoder` and `engine.Resource`. `DefaultOnHeaderDecodedListener(width, height, options)` takes the place of `SizeListener` in `ImageDecoder.decodeDrawable`. `ByteBufferUtil.fromStream` takes the place of `StreamUtils.toByteBuffer` when the stream decoder turns an `InputStream` into an `ImageDecoder.Source`. The two header checks become calls to `ImageHeaderParserUtils.getType`, with one overload for the stream and one for the buffer. I should confirm that `DefaultOnHeaderDecodedListener` has a public constructor in the Glide version the project pins. If it doesn't, I'd need a small local listener instead.

The pool type is the part that is not a simple rename. The stream overload of `ImageHeaderParserUtils.getType` takes an `ArrayPool`, not a bitmap pool. So the field, the constructor, `forByteBuffer` and `forStream` all change from `BitmapPool` to `ArrayPool`. Nothing in this class uses the pool for bitmaps. The only consumer is the header check, which wants a byte-array pool to buffer the mark/reset stream. I'll keep the field named `bitmapPool` to keep this change narrow, even though the name no longer fits, and maybe rename it later. The places that call `forByteBuffer` and `forStream` when registering decoders must now pass Glide's `ArrayPool`. I still need to find and update them.

For `getSize` in the resource, `BitmapUtils.getBytesPerPixel` has no direct Glide equivalent. `Util.getBitmapByteSize(1, 1, Bitmap.Config.ARGB_8888)` gives the byte size of a one-pixel ARGB_8888 bitmap, which is the bytes-per-pixel value. The rest of the formula stays as it is: `FRAME_BUFFER_COUNT * (width * height) * bytesPerPixel`, using the drawable's intrinsic dimensions. A larger rework to compute the whole size with `getBitmapByteSize(width, height, ...)` was possible. I'm not doing it, because that's a behaviour change and not a swap.

Edge cases stay where they are. A drawable that isn't an `AnimatedImageDrawable` still goes down the existing fallback branch. `isAnimatedWebpType` still decides on the returned `ImageType`. The parser list is still passed straight through. The `StringDecoder` usages are left alone. The stream check can throw `IOException`, as before, and the method still declares it.

Tests should confirm several things. `isAnimatedWebpStream` and `isAnimatedWebpBuffer` should return true for an animated WebP header and false for a static WebP or a PNG. The stream path should work with a real `LruArrayPool`. `decode` on an animated source should yield an `AnimatedWebpResource`. `getSize` for a known width and height should equal `FRAME_BUFFER_COUNT` times the pixel count times four, the same as before. A check at the registration level should confirm that the factories accept Glide's `ArrayPool`.